Code across the payment screens, including SuccessVpaActivity, reads its shared constants and static state through a class named AppConstants2. The name is unclear and doesn't say why it differs from anything else. We want every screen to use the plain AppConstants name for these values, such as the request flag, the collect payment type and the account-list request code. The app's behaviour must stay exactly as it is. This keeps the constants in one clearly named place and makes the code easier to read and maintain.

Right now SuccessVpaActivity imports unnamed.AppConstants2 and uses it in three places. It puts REQ_FLAG into the extras under "reqFlag" before those extras go on to the account-selection and set-PIN screens. It compares paymentType against COLLECT_PAYMENT_TYPE when choosing the collect flow. In onActivityResult it matches requestCode against ACCOUNT_LIST_REQUEST_CODE. Nothing is wrong in the logic. The trouble is only the unclear "2" suffix on the class every screen depends on.

My plan is to point the import and each qualified reference at unnamed.AppConstants and leave every condition, extra key and intent target alone. Adding an alias or a forwarding class would leave two names for the same values. A plain reference swap keeps one name. It only works if AppConstants really declares REQ_FLAG, COLLECT_PAYMENT_TYPE and ACCOUNT_LIST_REQUEST_CODE with the same values, so I still need to check that class. The values matter because reqFlag is forwarded to other screens and the request code has to match what the account-list launch uses.

The same swap has to happen everywhere else the old class is used. That includes VerifyActivity, AccountManagementActivity, ChangeMpinActivity, CollectApprovalActivity and AddAccountActivity. Those also touch mutable statics such as lastResponse, cachedResponse and pendingData, which must land on the same static fields. A tree-wide search for AppConstants2 after the edit should come up empty. A test should check that SuccessVpaActivity still forwards the same reqFlag value, still routes COLLECT-type collect transactions, and still handles the account-list result as it does today.